JSONUtils has several interchangeable ways to turn a JSON string into an object: fromJson with and without a class argument, fromJSON, fromJsonString and getEntity. Callers pick among them at random, which is confusing. Cut these down to one parsing entry point and move every caller onto it.

Today JSONUtils.fromJson takes a class argument it ignores, because the reified T already picks the target class. The one-argument fromJson, fromJSON and fromJsonString all just forward to it. getEntity is the only non-inline variant and uses its Class argument directly. Since every caller names the target type anyway, I keep only the reified one-argument fromJson and delete the other four. I considered keeping getEntity for Java callers, but the callers I'm touching are all Kotlin Activities. I still need to check the rest of the project for Java use before removing it.

In PayActivity both taxData parses switch from fromJsonString to fromJson<TaxData>. The null check on the getString result stays, so a missing taxData key still gives a null TaxData. Other call sites need the same change: TaxProfileDetailsActivity, EditProfileActivity, RegistrationInfoActivity and SubscriberDetailsActivity. A project-wide search for the old names must come up empty, or the build breaks. A test should check that a TaxData JSON string parses to the same fields as before.